The portal home sprint-mode test walks through 英语, takes the 文科 branch of the major prompt, and expects the 英语 sprint outline. The fixture data it depends on now points sprint content at 数学 instead, so the test checks a path that no longer matches what a no-major user sees. It should drive 数学's sprint mode for user 13900000000: choose 理科 in the major prompt, see the 数学冲刺（理） outline, and start an exercise in it. It should also first confirm that the Sprint mode entry is actually visible, so a hidden entry fails with a clear signal.

Right now `sprintMode` logs in as 13900000000, completes the 高中 profile, opens 英语, and waits for "语法" as proof that the course's own outline has loaded. It then taps Sprint mode and practises "集合与常用逻辑用语" from the bundled 人教版必修 数学 outline. It expects the `ChooseSubjectActivity` dialog to offer 文科 on `btn_positive`, clicks it, and waits for the 英语冲刺 outline and "写作". From there it asserts that the stored major becomes 1, and that the exercise made from "写作" has user 9000, course 7 and keypoint 71.

The settings test's expectation for the optional-keypoint list is also moving from 英语冲刺 to 数学冲刺. That probably means the sprint content in the fixture now belongs to 数学. I need to check the fixture data directly rather than assume it. If it has moved, the 英语 walk-through tests a path the data no longer supports. The 理科 track also becomes the natural one to cover, because the sprint course is 数学冲刺（理）.

I'll switch the entry point to 数学 and wait for "数学 · 人教版必修" as the marker that the regular outline is on screen before switching modes. I'm also adding an assertion that the Sprint mode view has a height greater than 0 before tapping it. Without it, a hidden entry would only show up later as a confusing timeout. With it, the test states outright that 数学 has sprint courses, so the entry must be laid out.

In the major dialog I'll read 理科 from `btn_negative` and click that button. Asserting the label first means that if the positive and negative buttons ever get swapped, the failure is a clear text mismatch rather than the wrong track silently loading.

Once 理科 is chosen, the test should wait for "数学冲刺（理）考纲-数学冲刺（理）考点练习" and for "空间向量与立体几何". It should still assert that "集合与常用逻辑用语" has disappeared, which proves the sprint view replaced the bundled preview instead of stacking on top of it. The stored info should now contain "major":2, and `userSubjects` should still record "sprint":1.

Practising "空间向量与立体几何" should create an exercise for user 9000, course 8 and keypoint 81. I still need to confirm those ids against the fixture. The rest of the test, which reads the first question's content and the screenshot to target/sprint.png, stays as it is.